The audio receive path relies on raw collections. Code that reads decoded batches and the receive window's packet map has to cast every element by hand, and unchecked warnings pile up. A wrong element type would only surface at runtime. The wanted outcome is a typed batch item list and a typed packet map, with the receive and playout workers reading them without casts and with behaviour unchanged.

Right now `AudioBatch.items` is a raw `List` and `ReceiveWindow.packets` is a raw `HashMap`. Because of that, `nodeReceiveWorker` walks the batch with a raw `Iterator` and casts each element to `AudioChunk`, and it casts again when it reads the first chunk's `type` as the acknowledged sequence. `nodeAudioPlayoutWorker` casts the result of `window.packets.remove(...)` to `byte[]`. Once `items` becomes `List<AudioChunk>` and `packets` becomes `HashMap<Integer, byte[]>`, all of these casts are redundant. The iterator loop turns into an enhanced for over `batch.items`, the `java.util.Iterator` import goes away, and the `Set<Integer>` cast inside `ReceiveWindow.insert` can go too.

I prefer adding type parameters over keeping raw types with suppression annotations, because the compiler then checks what goes in. The batch constructor should take `ArrayList<AudioChunk>`, so callers such as `PacketCodec.decodeFrames` probably need a look to make sure they build typed lists. Behaviour must not change. `accepted` still ORs every insert result. A missing sequence still returns null from `remove` and counts as late. `baseSeq` still advances every tick. A test should check that a duplicate-only batch leaves `accepted` false and that a gap in the window still increments `lateCount`.